In CoreMitopia's use handler, the block states fetched for the blocks under the clicked one are named only by a numeric suffix. That makes the three-block obelisk check hard to read. The names should say where each block sits so the condition explains itself.

Right now the handler reads three states: the clicked block, the block at blockpos.m_7495_() and the block at blockpos.m_6625_(2). The last two are stored as blockstate1 and blockstate2. The comment says the clicked block and the two below it must all be obelisk blocks, and the condition checks each state against ModBlocks.TUBIAN_OBELISK. With numbered names, though, a reader has to trace each variable back to its position call to see which one is which. I want to rename them to blockstateBelow and blockstateTwoBelow so the long condition reads the same way the comment does.

This is a pure rename. The lookups, the order of the && checks and the client-side early SUCCESS return all stay as they are. Both variables are used only on the lines where they are declared and inside the if, so nothing else in the method needs to change. No new test is needed. Any existing check that a full three-high obelisk stack still activates, and that a shorter one does not, should keep passing.